Parameter null checks across the codebase go through an unclearly named helper, `Pf.k_2.f`, which tells readers nothing about what it does. Calls like the one in the `QueryMatcher` constructor should use the standard, self-describing Kotlin null-check intrinsic so the intent reads at a glance.

Today the one-argument `QueryMatcher` constructor calls `k_2.f(query, "query")` before storing `query`. The two-argument constructor with `flag` skips that call, and its doc comment says so by naming `k_2.f`. The same helper is used the same way in many other classes: `ContextProvider`, `BrowserResolver`, `SecretKeyDeriver`, `IdentifierFactory` and several Compose-related ones. Its name hides what it does. I want every such call to use `Intrinsics.checkNotNullParameter` with the same value and the same name string, so behaviour is probably unchanged and only readability improves.

Here the `Pf.k_2` import gives way to `kotlin.jvm.internal.Intrinsics`. Other files either swap that import or gain it where they used the fully qualified name. The doc comment on the flag constructor must name the new call so it stays accurate, and that constructor should still not check `query`. Each parameter-name string must stay exactly as it is, including `"it"` and `"$this$DropdownMenu"`. A test should pin down that the one-argument constructor rejects a null `query`, while `QueryMatcher(null, flag)` still constructs.